The office tests check the new-document screen by calling performClick on the "type" and "group" labels. That fires even when a real finger could not reach a label, for example when another view covers it, so a screen whose expanders do not respond to taps can still pass. The test should tap those labels the way a user does and confirm that each tap opens its section. The empty-reply test also never opens the report-link screen, so an empty report reply on that screen goes unchecked. It should be covered like the other lists.

Right now the document-writing test starts XinZeng_GongWen, waits for "全员" to appear, then calls performClick on text_gw2 and text_gw4, idles the main looper, and checks the vertical order of a list of views. performClick calls the click listener directly. It never asks the window which view sits under a point. A layout change that puts something transparent over those labels, or a parent that grabs the touch stream, would leave the screen broken for a user while this test stays green. Nothing after the clicks checks that the sections opened. The ordering loop only compares positions.

I want a small helper that taps like a finger: find the view's centre in window coordinates, then send ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent. Hit-testing then picks the receiving view, so the test fails if the label is covered or cannot be reached. Calling onTouchEvent on the view itself would skip that same hit-testing, so I go through the root.

A few details matter. getLocationInWindow and getWidth/getHeight only make sense after layout, so the helper idles the main looper first. The down and up share a downTime from SystemClock.uptimeMillis, and the up is stamped 50 ms later so the pair reads as a plain tap. I am not fully sure how Robolectric's clock interacts with the long-press timeout, so I should confirm the up is not handled as a long press. View handles ACTION_UP by posting the click rather than running it at once, probably, so the helper idles again at the end. Otherwise the listener might not have run when the assertion checks it. The events are built with MotionEvent.obtain and never recycled. That costs nothing in a test.

After each tap I assert the section it should open: xingshi_gwlx is shown after tapping text_gw2, and gongwenqunzu is shown after tapping text_gw4. I put the assertion straight after its tap. That way a failure names the exact label that did not respond. After that the ordering loop runs as before, and it still includes both sections, so it also confirms they open in the right place. I keep the existing visible helper as it is.

Separately, emptyRepliesOpenEmptyLists replies with ok("") to a fixed set of methods and starts each list screen with empty data. BaoBiaoLianJie_Activity is not in that set. I add apprptReportGet to the empty replies and start that activity with BB_ID "QJ002" and doc "QJ". That matches the "QJ" doc code the test already uses for ZDY_BiaoDan_ChaXun. I still need to check that this activity calls apprptReportGet on start and reads exactly those two extras. If it does not, the new start tests nothing.

What the tests should pin down: a tap arriving through the window reaches each label and opens its section, and the report-link screen starts cleanly on an empty reply. If the touch helper works here, it could probably replace performClick in other places in this file later. For now I keep the change to the one test that checks layout.